The profile tests don't exercise the app the way a user does. They open the profile screen by dropping the fragment into a bare AppCompat host, so nothing is tested about reaching it from the dashboard's Profile item. The toast checks are also fragile. They wait for whatever toast comes last and compare it, and they wipe all saved preferences between logins. The tests should log in, open the real dashboard, and tap Profile. They should still check for the exact server messages even when other screens show toasts at the same time.

Today `openProfile` calls `logIn`, takes the returned intent, builds a plain `AppCompatActivity` with it, and adds a `ProfileFragment` to `android.R.id.content` with `commitNow`. That skips the dashboard entirely. It ignores the navigation the method's own doc comment describes: "opens the dashboard and its Profile item". So the wiring from the dashboard's profile entry to the fragment is never covered, and the fragment runs in a host it never really has. I want the activity built to be `Base`, driven by the intent from `logIn`. Then the test clicks `R.id.tvProfile`, idles the main looper so the fragment transaction runs, and waits for `edtEmail` to be filled as before.

Hosting the real dashboard creates a new problem with toasts. The home screen that `Base` shows first may show its own toast while loading. The existing checks wait for `ShadowToast.getTextOfLatestToast() != null` and then assert equality, so they could catch the home screen's toast and fail. They also rely on `ShadowToast.reset()` between steps. I'd rather wait until the specific text has been shown, using `ShadowToast.showedToast(text)` inside `waitUntil`. A small `waitForToast` helper keeps each call site to one line and makes the resets unnecessary. One edge case: `showedToast` matches any earlier toast with the same text. In the password test the three messages are all different, so a stale match can't hide a failure there.

The preference wiping also needs rethinking. `clearPrefs` clears the whole "default_settings" file. With a real dashboard, I suspect the app keeps the session token there. Clearing everything would probably leave screens that are still alive without a valid token. What I actually need is narrower: stop `Login` from resuming the previous session so it really logs in as the new user. Removing only the "is_login" key should do that and leave the rest alone. I'll call it `forgetLogin`. I put it at the start of `openProfile`, which means the explicit `clearPrefs()` calls before the teacher and trainer logins can go. It also makes the second `openProfile` in the update test safe.

The tail of the password-change test needs care. It logs in with the new password and then builds a `Login` activity by hand to try the old one. I call `forgetLogin()` before that `logIn` and again after it. The second call matters because a successful login probably sets "is_login" again, and a `Login` activity built afterwards would then skip the form and go straight on. I still need to check how `logIn` in `AppTest` and `Login` use that flag, to confirm the key name and behaviour. For readability I'll import `Login` and `Base` rather than use the fully qualified name, and drop the now-unused `AppCompatActivity` import.

`screen` now holds a `Base` instance, not the generic host. `text`, `visibility` and `type` look views up through `screen.findViewById`, so they should keep working as long as the fragment's views sit in the activity's hierarchy after the click and idle.

The tests should pin down several things. Tapping Profile on the dashboard shows the logged-in user's email. Role-specific fields such as `LLResultStatus` and `tvRegGroupValue` come out correctly for each account. Saving shows "Profile updated successfully." and the values persist. A wrong current password gives "The current password is incorrect." and a correct one gives "Profile and password updated successfully.". After that, the new password logs in and the old one gets "The email or password is incorrect.".